When a GPRS or SMS request gets no reply, the waiting screen sometimes just stops without telling the user it timed out. The timeout alert should appear reliably, exactly once, whenever the countdown runs out without a response, across all the request-waiting screens.

In OtherCardsActivity$11 the polling loop runs only while gprsTimeOut > 0. The timeout alert sits inside the body, in the branch for gprsTimeOut == 0. The countdown is probably lowered elsewhere, not in this thread. If it reaches zero between one body check and the next loop test, the loop exits and never reaches that branch, so the user sees no message. The old comment even assumes the loop ends on its own after the alert, which only holds in the lucky ordering.

I mean to let the loop keep running at zero by testing >= 0. The zero branch then becomes the only place that ends a timeout, and it must break after posting OtherCardsActivity$11$14. Without the break, the alert would be posted every second for as long as the count stays at zero. A cancel probably drives the count negative, so it still ends the loop without the alert. A response that arrives at zero is still handled by the earlier branches, because the zero check is only an else-if. The same loop appears in the other activities, including the SMS variants that use smsTimeOut, and they all need this fix. A test should count down to zero with no response and check that the alert shows once and the thread ends. It should also check that cancel shows no alert.